The share screen in ShareImage misbehaves in a few ways. When the native ad loader cannot be built, the screen still tries to load an ad with it and crashes. The stream opened to read the saved picture is never closed. If the picture cannot be read, tapping the wallpaper button probably crashes or fails with no message to the user. The rate dialog can also still be open when the activity is destroyed. The screen should open reliably, release what it opens, tell the user when the wallpaper cannot be set, and close its dialog.

In onCreate, the ad setup sets unifiedAdLoader to null in one branch, then calls unifiedAdLoader.a(...) with no check. Whenever that branch runs, the activity throws right away. I guard the call with a null check. Dropping the null assignment would be the wrong fix, because it marks a loader that was never built. Further down, the picture is opened with openInputStream, only FileNotFoundException is caught, and decodeStream runs on the stream, which is then never closed. The sibling activities are moving to try-with-resources, so I do the same here. I decode inside the block when the stream is not null, and I widen the catch to IOException so a failure during close is handled too. That makes the FileNotFoundException import unused.

If image stays null, the wallpaper click passes null to setBitmap. It probably throws or does nothing useful, and today only IOException is caught with no feedback to the user. I wrap image in Objects.requireNonNull and catch NullPointerException together with IOException. Both failures then go down one path that shows the toast "Image could not be set as WallPaper", while the success toast stays as it is. An explicit if/else would do the same job. The multi-catch keeps a single failure path and matches the comment that an unreadable picture sets no wallpaper.

In onDestroy, I dismiss rateDialog when it is not null, so the window does not outlive the activity. I leave the existing receiver unregistering and the gc calls alone.

Tests should cover four things. Launching with a URI that cannot be opened must not crash, and tapping the wallpaper button then shows the failure toast. A readable picture still shows "Image set into WallPaper". Destroying the activity while the rate dialog is open leaves the dialog not showing. A run where the ad loader cannot be built gets through onCreate.